Several parameter names in the grading fragments and the main supermarket activity are unclear, such as b_rate_n, type, la/lo, and a position parameter that hides a field of the same name. Rename them to say what they hold, so the code is easier to read and harder to misuse. Behaviour should stay the same.

In SuperMarketGradeFragment, chooiseType takes its score as b_rate_n, a name that does not say it is a rating. It maps the score to a label and a colour: 1.0 or less is 不满意, above 1 and below 3 is 一般, 3 up to below 5 is 满意, and anything else falls to the final branch. The restaurant version does the same with a float it calls type, which is misleading because the value is a rating, not a category. I'm renaming both to rate. I leave the thresholds, strings and colours untouched, so 2.5 still gives 一般 and 5.0 still reaches the last branch.

The same cleanup applies in SuperMarketMainActivity. In searchByPoint, la and lo become latitude and longitude, which also makes the argument order to LatLonPoint clear. In initPosition, the parameter named position hides the position field, which forced writes to the field through this.position. I'm renaming the parameter to positionView, which makes the explanatory comment about the hiding unnecessary. I still need to check that every use of the parameter inside the callback, including setText on failure, now points at positionView. I also need to check that the field writes still reach the field.

This is a rename with no behaviour change, so existing callers need no edits. A test should pin the label boundaries at 1.0, 3.0 and 5.0 in both fragments.